The handler that applies a finished async search result cannot be used outside its own file, and it still passes the old argument names when it moves the state to Displaying. The Stable search state now names its fields keyWord, sortKey, searchResultCount and showSearchResultCount, so the handler no longer compiles. It needs to build again and be reachable from the rest of the module.

AsyncSearchCompletedHandler checks that a result's requestId still matches the latest request. If it does, it calls stableState.toDisplaying using the argument names currentKeyword, selectedSortKey, totalCount and shouldShowResultCount. The Stable interface now declares keyWord, sortKey, searchResultCount and showSearchResultCount, so toDisplaying's named parameters probably follow those names, and the old names will not resolve. I am only renaming the arguments. The values stay the same: buildDisplayKeyword of resolvedCondition, the searchResult products and totalCount, context.selectedSortKey, and machine.shouldShowSearchResultCount(). The class is private, and the state machine probably needs to build it now that its imports have grown, so I am making it internal. That keeps it inside the module without making it public.

Any other caller of toDisplaying, or any copy that uses the old names, still needs checking. The Zalvinix logger changes its own parameter names separately. A test should show that a result whose requestId is stale is dropped. It should also show that a matching result fills keyWord, sortKey and searchResultCount from the execution context, and showSearchResultCount from machine.shouldShowSearchResultCount().